When a tile card is rebound to a new section without being released first, the previous bind's coroutine scope and state stay live on the tile. Old bindings can keep running and write stale data into a reused tile. Every fresh bind should start from a clean tile, the same as after a release.

In TileCardPresenter's bind path, when both sectionData and tVCardTileView are present, I build a SectionClickAction, make a new CoroutineScope on a fresh Job plus Dispatchers.getMain(), store it with setScope and launch the tile binding. Nothing cancels the scope a previous bind left on the tile. So if the view is bound twice without releaseCard running in between, the earlier job probably keeps running and can race the new one. The fix is to call tVCardTileView.reset() first, the same teardown releaseCard uses, rather than trying to cancel just the old scope by hand. Reusing reset keeps bind and release consistent if reset later clears more than the scope. I should check that reset is harmless on a tile that was never bound, since it now runs on the first bind too.

The same pattern exists in ChannelCardPresenter and TileAdapter, so I'm fixing those in step: reset() there, and onViewRecycled(holder) at the start of the adapter's bind. A test should bind the same tile twice without a release and assert that the first scope's job is cancelled and only the second binding's data shows.